The prepared listener for the video crop screen sizes the preview from two activity fields named spareValue and spareNumber. The names say nothing about what the fields hold, and a local is named media_info, which breaks the camelCase used elsewhere. The fields actually hold the fitted preview height and width, and the crop overlay, container and video view are all laid out from them. Anyone reading the sizing logic has to work out their meaning from the arithmetic, and it is easy to swap them by mistake. The fields should have names that describe what they hold, while sizing and centring behave exactly as they do today.

In onPrepared, the listener first fits the video to the screen width: spareValue becomes mediaHeight times screenWidth divided by mediaWidth, and videoView gets that height with screenWidth as its width. spareNumber starts as screenWidth. If spareValue is greater than screenHeight minus the height of cutAndSpeedLayout, it is clamped to that available height. spareNumber is then scaled to mediaWidth times availableHeight divided by videoHeight, and videoLayout, cropView and videoView all receive that width and height. Finally, the unused height is halved to get the vertical offset for cutView. So spareValue is the frame height and spareNumber is the frame width. The names hide this and make the clamp branch hard to check.

I'm renaming them to frameHeight and frameWidth on CropVideoActivity, and media_info becomes videoInfo. The cut-video listener does the same fit-and-clamp with spareIndexA and spareIndexB, so I'm using the same frameHeight and frameWidth names there to keep the two screens readable side by side. The BlurCropPreparedListener local also becomes videoInfo. I could have added a small value class or a shared helper for the fit computation, since both listeners clearly duplicate it. But that changes structure and risks behaviour, so a pure rename is the smaller, reviewable step.

The fields are public on the activity, so every reader and writer has to be updated together. That includes this listener, the field declaration, and probably the touch and export code that uses the frame size for crop coordinates, which still needs a look. The arithmetic has to stay byte-for-byte identical: integer division order, the strict greater-than clamp, and the halved free height. A missed reference will fail to compile rather than misbehave, which makes the rename fairly low-risk. A zero mediaWidth still throws inside the listener as before, and I'm not changing that here.

A test should pin down the layout results. For a portrait video taller than the available space, frameHeight should equal the available height and frameWidth should be scaled proportionally. For a landscape video, frameWidth should stay screenWidth and frameHeight should be the width-fitted value. In both cases the cutView offset should equal half the remaining height.